The menu-screen tests are built on more than one base class, each with its own helpers for launching the menu, opening drawer items and finding the screen currently in the menu container. Some tests also reach into the activity's fragment manager directly. The same idea is spelled several ways and the helper names clash. I want every menu test, including the home-tab tests, to share one base with one consistent vocabulary: one helper that waits for a given screen and one that reports whatever is on screen right now.

Right now this test reads the displayed screen through a no-argument `shown()` from its `MenuScreens` base. It uses that to cast to `MenuTabLayoutFragment` and reach its child pages, and to check with `isInstance` which screen each drawer item opens and that `back()` returns to the tab screen. Other suites work differently. `ThematicPlanFragmentTest` extends a different `MenuScreens` (in the `uiMain` package) with `openDrawerItem`, a `menu` activity field and a generic `shown<T>()` that probably waits for a screen type. `HomeTabs` launches its own `MenuActivity`, and `GraphFragmentTest` calls `menu.supportFragmentManager.findFragmentById(R.id.menu_container)` by hand. Once these merge into one base under `uz.simplex.classcom.ui`, the name `shown` cannot serve both as the generic wait and as the plain current-fragment lookup.

I keep `shown<T>()` for the waiting form and add `shownNow()` for the immediate lookup. Every no-argument `shown()` call here and in the settings, edit-profile and support tests becomes `shownNow()`. The other way round, renaming the generic helper, would touch the ThematicPlan calls and make the waiting call the clumsy one. `HomeTabs` extends the shared base, drops its own `menu` and `launch()`, and uses `activity` and `view`, while `GraphFragmentTest` uses `back()` and `shownNow()`. `ThematicPlanFragmentTest` switches to `drawer` and `str`. Any remaining callers of `launch()` or `menu` still need a look.

The assertions themselves do not change. This test should still pin down that each drawer screen appears with its title, that back returns to `MenuTabLayoutFragment` with the app name, and that the graph page stays attached to the window.